The three "see all related" screens, for series, movies and TV channels, each keep their own separately named list of loaded results and probably duplicate the same paging and endless-scroll logic. I want them to share one common implementation with a single, uniformly named item list, so paging behaves the same everywhere and future fixes land in one place.

Right now each related-all activity holds its own collection: `series` for series, `movies` for movies, `channels` for TV. Each also tracks `page` and `endReached`, which the tests read. The code that follows pages and appends results is probably nearly the same in all three, differing only in item type, adapter binding and the details activity opened on tap. I plan to pull that into a shared, generically typed base that owns the paging state and one `items` list. Each subclass then supplies only the request, the row binding and the target details screen. The other option, giving each screen a shared helper while keeping its own field, would still leave three sets of state to keep in sync.

The tests rely on the public-facing state, so they need to move from the per-type fields to `items` and should keep checking the same things. Each screen shows only its one expected title. `waitFor` reaches `endReached` with `page` equal to 2 and exactly one item. Tapping the first row opens SeriesDetailsActivity, MovieDetailsActivity or TVDetailsActivity. Those checks confirm that the end-of-list detection and the tap routing still work after the refactor.